Network checks are split between two overlapping helper classes, NetworkUtils2 and NetworkUtil, so callers use different ones for the same question. In MainCardController.startSync the log even names NetworkUtil while the code calls NetworkUtils2. Connectivity should be checked through one utility everywhere, with unchanged offline behaviour.

Today startSync in MainCardController sets syncState to stateNetwork and calls NetworkUtils2.isNetworkConnected(). When that returns false, it logs "NetworkUtil.checkNetworkConnection = false" and puts the refresh layout into the neterr_unopened state. The helper it calls does not match the name in its own log. The same split shows up in many callers: MallFragment, MainActivityNew, HomeFragment, SportHeartRateManager, TraceManager, BaseWebViewActivity, ConditionChecker, MinePrescriptionsActivity and EnvironmentCheckFragment. I could leave NetworkUtils2 in place as a thin delegate. That would still leave two names for one job, so I'll point every caller straight at NetworkUtil.

The callers use isNetworkConnected(), isNetworkAvailable() with and without a Context, hasNetwork() and isConnected(). NetworkUtil needs all of these signatures, and I still need to confirm that each one behaves the same as its NetworkUtils2 counterpart. Any remaining references to NetworkUtils2 also need a look before it can go.

A test should pin down that startSync, with no connection, still shows neterr_unopened and stops the refresh. With a connection, the sync should go ahead.